The injection classes declare their dependencies with the opaque type `ic0.a_2`, and factories implement `wa0.a_2`. Nobody can tell from the signatures what these contracts mean. Replace them with the readable `provider.Provider` and `factory.Factory` types across these injectors and factories, and keep the behaviour the same.

GameRoomControllerMembersInjector holds its ChooseRoomMsgController source in a field typed `ic0.a_2<ChooseRoomMsgController>`. The same type appears on the constructor and on the static `create`. The sibling factories and injectors (GameRoomControllerFactory, TopBarAdapterFactory, HallControllerMembersInjector, GameMsgController*, HallMainControllerFactory) use that same provider type, and the factories implement `wa0.a_2`. The names say nothing about their role, so a reader cannot tell a provider from a factory. I'm moving all of them together to `provider.Provider`, and the factories to `factory.Factory`. Where a member is injected lazily, as in GameMsgControllerMembersInjector, it becomes `dagger.Lazy`.

I keep this a type-only swap. The field, constructor and `create` take the new type, and the class still implements `MembersInjector<GameChatAndGiftMsgController>`. I don't wrap the old type, because mixed types would force every caller of `create` to convert. That means every call site passing an `ic0.a_2` into these `create` methods probably needs a look, so the project compiles in one step. A test should build the injector with a stub provider and check that injection still assigns the controller.